On the saved skins screen, long-pressing a skin and choosing Remove does nothing useful. The skin stays marked as saved in the database. Its copy in the app's saved_skins folder and its copy in the Pictures/SkinsGallery(studio) folder stay on disk. Users who remove a skin expect it to leave their saved list and to stop taking up space, including in the gallery. Remove from the saved list should unsave the skin's row and delete both of its image files. A test should confirm this happens.

In SkinTask, the branch that handles the saved skins' Remove, kind 6, sits inside a FEEDS-LATER block comment. That block currently covers kinds 3 to 15 and the last kind. The ActionViewModel import is fenced too, and so is the SkinFileUtils import. So when the list posts a kind-6 task, there is no branch to run, and the skin's row and files are never touched. Kind 6 simply casts the view model and the item and calls SkinFileUtils.removeSkin with the application. ActionViewModel inherits a public getApplication() from AndroidViewModel, but I'm adding a small g() that returns getApplication().

I don't want to unfence the whole range. Kinds 3–5 and 7 onward need SkinDetailViewModel, dialog fragments and BaseFragment, and those are not ready. So I'm narrowing the fences instead. One comment now covers kinds 3 to 5 and closes before 6. A new one opens at kind 7. On the import side, ActionViewModel comes out of its fence, and the SkinDetailTask/SkinDetailViewModel fence closes before SkinFileUtils and reopens after it. I still need to check that removeSkin really resets saved to 0 and deletes both the app copy and the gallery copy, since the test depends on that.

The test inserts a saved Web row directly for webId 1001, with fileName Skin_1001 and saved set to 1. It writes the server's texture to files/saved_skins/Skin_1001.png and to Pictures/SkinsGallery(studio)/Skin_1001.png, creating parent folders first. Then it opens QuariRoActivity with setPickMod false and waits for "Blue Knight" at position 0. It long-clicks that row, then waits until neither file exists and asserts that the row's saved column reads 0. The work probably runs off the main thread, so the test waits rather than checking right away.